Tapping some notifications misbehaves. A discussion link that ends with '#' and nothing after it crashes the app instead of opening the post screen. A "take" link can open the wrong item when the list of added items also appears inside the item's own path. Each notification should open the item it refers to.

For discussion links, `link.split("#")[1]` uses the default limit, and that drops trailing empty strings. A link ending in '#' then splits into a single element, so index 1 throws. Passing a negative limit keeps the empty trailing piece. That link then gives an empty `post_id` instead of a crash. It does not change how a second '#' is handled.

In the "take" branch the id comes from `link.replace(itemsAdded, "")`. That removes every occurrence of the added-items text, not only the one after '='. If those characters also show up in the path, for example when the items string is a number that also appears in the id, the id gets mangled. A safer approach is to cut the link at the start of "/take#high=" and then keep what follows the last '/'. This only looks at the part before the marker. I should check that this `else` is only reached when the link contains "/take#high=", because otherwise `indexOf` returns -1 and `substring` throws. `itemsAdded` is still read from the `split("=")` result as before. Tests should cover a discussion link with a trailing '#', and a take link whose items string also appears in the item id.